The desktop lyrics window in RennoVioController ends up in the wrong place the first time it is shown. The default position and the drag limit are computed as if the window had no height, so it starts too low and can be dragged partly off the bottom of the screen. Its starting position and drag range should account for the window's actual height.

Right now the code checks whether rootLayout has a measured height of zero and, if so, calls measure with UNSPECIFIED specs. It then sets maxOffsetY to the screen height minus rootLayout.getHeight(). Before layout, getHeight() is still zero, because measure only fills in the measured dimensions. So maxOffsetY comes out as the full screen height. That makes the default y, which is maxOffsetY / 2 when "desk_lrc_position" is unset, too far down. It probably also loosens whatever clamping later relies on maxOffsetY.

The fix is to subtract getMeasuredHeight() instead. That value is filled in either by the explicit measure call or by an earlier pass, so it is consistent with the check just above it. I could instead wait for a layout pass and use getHeight(). But that pushes the layoutParams setup to a later point, and the comment explains that the code here already works around the view not being attached yet. A measure with UNSPECIFIED specs gives the wrap-content height. That should be close enough for a window that wraps its content.

A test should create the controller with no saved position and check two things: that maxOffsetY equals the screen height minus the measured root height, and that the initial y is half of that value.